Tapping a link to another site inside the lesson web view currently opens that site inside the app, where it can reach the page bridge. Links to other sites should open outside the app in the user's browser, while links within the lesson site keep loading in place. Two more problems: once the screen is closed, work keeps running for it (the system UI re-hide keeps repeating, and a page that finishes loading late can crash the app), and the delayed keyboard request does not run on the main thread. Closing the screen should leave nothing running behind it.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl for every request, whatever its host. So any link is loaded inside the web view, and the test only checks that a lesson link reaches lastSent. The change is to compare the request's host with the host of BASE_URL. A matching host still loads in place. Any other host starts an ACTION_VIEW intent with the request URL. Both branches keep returning true. I prefer comparing hosts over a string-prefix check on the URL, because a prefix test is easy to fool with a lookalike host. One open point: a URL with no host, such as a mailto link, would also go to an intent, and that still needs a look.

Other work outlives the screen. BaseActivity posts a runnable that re-hides the system UI and reposts itself every 1000 ms, with no end. The simplest fix is to return early when isDestroyed is true. After that, at most one more run happens and then the loop stops. GameFragment's onPageFinished and the later visibility updates use activity!!, which throws once the fragment is detached. Switching them to safe calls makes a late page finish harmless.

The keyboard request in JSCommunication uses a bare Handler(), which binds to whatever looper the calling thread has. That is probably why the test had to drain the bridge thread with onBridge before the keyboard showed. Binding the handler to Looper.getMainLooper() puts the 200 ms delayed request on the main looper, so idling that looper is enough.

For the tests, I turn the anonymous WebResourceRequest into a small local Link class that takes the URL, so I can send two requests. A link to another site should return true, leave lastSent unchanged, and produce a started activity whose action and data string are ACTION_VIEW and that URL. In the keyboard test, idling the main looper for 200 ms alone should show the keyboard. In the lifecycle test, after destroy I call onPageFinished and idle the main looper for 2 seconds, which covers a pending 1000 ms re-hide. Then nextScheduledTaskTime should be zero, meaning nothing is left queued.